Each approval screen carries its own near-copy of the "pick from album" and "pick a file" handlers for the upload dialog, and this declare screen's price field has a watcher separate from the quantity one. I want one shared album handler and one shared file handler used everywhere, and one watcher for both fields.

Today `addFiles` wires the picture option to `FilePickListener2` and the photo (file) option to `CameraPickListener`. The names don't match the slots: the "camera" one sits in the file slot. Many other screens, such as GmActivity, MyLeaveDelActy and ApprovalReimbursementActivity, follow the same pattern with their own pair of classes. The take-photo listener stays per screen, probably because it is tied to that screen's capture handling, so I leave it alone. For album and file I point this screen and its siblings, except ProcurementActivity, at shared `OpenAlbumListener` and `OpenFileListener` classes rather than deduplicating one screen at a time.

In `initTextViewListener`, `priceTitle` uses `PriceTextWatcher` and `numberTitle` uses `NumberTextWatcher`. Both probably just recompute the total from price times quantity, so I attach `NumberTextWatcher` to both fields. I still need to check that `PriceTextWatcher` has no price-only formatting or decimal handling that would be lost. I also need to confirm the shared listeners' request codes still match this activity's `onActivityResult`, and then delete the old classes if nothing else uses them.

A test should check three things: editing either field updates the total, an empty or partial entry doesn't crash, and both dialog options return their selection to this screen.